The utility class in core.common.util.app is named HexCodec, but it encodes nothing. It holds the application context and provides helpers such as getString and isFromPlayStore. The misleading name makes call sites hard to read. It should be renamed to say what it actually does, and every caller should be updated.

In onCreate, App imports core.common.util.app.HexCodec and sets HexCodec.appContext from getApplicationContext(). The comment there explains that the class reads the application context through that static field. Other callers use the same class for string lookups, for getSystemService through appContext, and for isFromPlayStore. None of that is hex encoding. There are also unrelated classes named HexCodec in app.lib.net.util (scanSubnet, showToast) and app.common.util.codec (sortApps). The shared name hides which one a file actually uses. I'm renaming this one to AppContext, because what it really does is hold the context, and I'm giving the others names that match their roles.

This is a pure rename. Behaviour stays the same, and the assignment still happens in the same place in onCreate, before CrashHandler is set up. In App I only update the import, the static assignment and the comment. Every other import and qualified reference has to change too, including fully qualified ones such as the one in CacheItem. Reflection, ProGuard rules or string references to the old name still need a check. No new test logic is needed beyond confirming that the project compiles and that string lookups still resolve after startup.